In CourseDetailActivity, most private helper methods carry names that say nothing true about what they do. The method that uploads the play record is called registerExitReceiver, the one that saves the local play record is called unregisterExitReceiver, and the star refresh is called unregisterHomeKeyReceiver. The layout setup is reportAudioPlay and the main loader is onNextRequested. A reader following the lifecycle keeps being misled. I want each of these private helpers to carry a name that matches its behaviour, and the class comments updated to match. The activity's behaviour must not change.

Today the activity reads as if it manages broadcast receivers, audio reporting and VIP prompts, but it does none of these. onCreate calls reportAudioPlay, which adds the LoadingView, sizes views through resolutionUtil and gives the step list a horizontal layout manager. It then calls onNextRequested, which hides the content views, builds the QuestionPresenter, loads the question and sets up the step adapter. onPreviousRequested only calls presenter.loadLearnDay with "1" and the token. onVipRequired toggles share-button visibility from the stars. onTimingFinished starts the medal popup chain from GreenDaoHelper. unregisterHomeKeyReceiver refreshes the star counter and adapter. In onDestroy, registerExitReceiver uploads the play record. unregisterExitReceiver, called at the end of showQuestion, saves a local play record.

The Javadoc and inline comments already describe the real behaviour. They even log "postPlayRecord" inside registerExitReceiver. The problem is only that the names contradict those comments. That is worst for the exit-receiver pair: register versus unregister implies a pairing and an order, when the two methods are actually an upload and a local save.

I'll rename each method to what it does. reportAudioPlay becomes initLayout, onNextRequested becomes loadData, onPreviousRequested becomes requestLearnDay, onVipRequired becomes showShareButton and onTimingFinished becomes checkMedal. unregisterHomeKeyReceiver becomes updateStar, registerExitReceiver becomes postPlayRecord and unregisterExitReceiver becomes saveLocalPlayRecord. I'm picking names over adding more comments because the comments are already accurate and ignored by anyone skimming call sites. A name is what shows up at onResume, onDataRefresh, the login callback and the step-event handler.

All of these methods are private, so renaming them can't break another caller. None of them is an override, so no lifecycle or interface callback gets lost. I still need to check that nothing reaches them by reflection or through a layout onClick attribute. Given the names, that seems unlikely.

Every call site has to change together. That covers onCreate, onDataRefresh and the login success callback, plus the tail of loadData, onWindowFocusChanged, onResume, the step failure handler, showQuestion and onDestroy. The comments that name these methods need updating too. These include the file header, the Javadoc on titlePrefix, enterTime and isFirstResume, the ordering notes in onCreate, and the note in loadData about the early return in onResume. The ordering constraints stay exactly as they are: initLayout before loadData, and updateStar only after stepAdapter exists. The bodies don't change. The saveLog("postPlayRecord") string can stay, since it now matches the method name.

There is no behaviour to test beyond what already exists. A build check confirms every call site was updated. A quick pass through the screen should pin down that the sequence is unchanged: open it, switch network, log in, finish a step and leave. Specifically, the learn day still reloads on the second onResume, medals still pop on focus, the share button still appears after the required stars, and both play records are still written.